The Google sign-up flow in SignUpFragment depends on bare numeric request codes, 104 for the runtime permission request and 127 for the Google sign-in activity result. Each number is written in more than one place and has to match exactly, and a comment already warns that a mismatch means sign-in silently never starts after the user grants permission. These codes should be defined once, in a shared location where other screens can use the same values, so the sender and the handler cannot drift apart and a typo cannot quietly break sign-up.

Right now the fragment hardcodes 104 when it calls insertDummyContactWrapper on Marshmallow and above, and again as the case label in onRequestPermissionsResult. It also hardcodes 127 in startActivityForResult when it launches the GoogleSignInApi intent, and again in the comparison in onActivityResult. Nothing connects each pair except the literal number. The comment next to the 104 call shows that someone already hit this, or worried about it: if the two values differ, the permission grant is never routed to the code that inserts the dummy contact and starts the sign-in.

I'm moving both values into Constants under descriptive names, REQUEST_CODE_ASK_PERMISSIONS_UP and RC_SIGN_IN, and referencing them at all four sites. I prefer a shared utility class to private static finals in the fragment because other screens probably run the same Google flow, and the "_UP" suffix suggests a sign-in counterpart may need its own code. I still need to check whether Constants already has these names and what values they hold. The case label in the switch needs a compile-time constant, so the fields must be static final primitives initialised with literals. If I keep 104 and 127, behaviour stays exactly the same. If the values differ, I need to confirm they don't collide with request codes used by the host activity or by other fragments. The comment above the wrapper call still mentions 104, so it should probably be updated to name the constant instead.

A test for this should confirm two things. First, granting the permission leads to insertDummyContact followed by the sign-in intent. Second, a result delivered with the sign-in code dismisses the progress dialog and goes through the GoogleSignInResult handling. Together these pin down that each sender and its handler share one value.